In the privacy center's account deletion flow, a local variable holding the user ID uses snake_case naming. That clashes with Kotlin conventions and the surrounding camelCase code and probably triggers lint warnings. It should follow standard naming, with no change in behavior.

Right now the deletion request code in PrivacyCenterActivity reads the ID from deleteParams under the PRIVACY_CENTER_USER_ID key. It falls back to "unknown" when that entry is missing, stores the result in a local called user_id, and passes it to apiService.deleteUser along with the params map. The name is the only problem. Kotlin style expects lowerCamelCase for locals, and the nearby names such as deleteFailureMessage and deleteParams already follow that. So I rename it to userId.

The variable is local and only used once, in the deleteUser call, so I only need to update that use. The map key, the "unknown" default and the MD5-encoded validation entry all stay as they are, and nothing outside the method is affected. Since behavior doesn't change, no new test is needed. Any existing test of the delete call should still see the same user ID and params sent to deleteUser, including the "unknown" case when the key is absent.